The remote config wrapper calls Firebase through unclear single-letter types and methods, so nobody can tell what it reads or whether it is right. It should use the standard Firebase Remote Config types and methods by their usual names, matching the interface and app setup, so the code reads plainly and can be checked.

RemoteConfigSourceImpl holds a c_2 and returns e_2 from getValue, delegating to g, c and f(null). The RemoteConfigSource interface and the setup code that builds the instance with FirebaseRemoteConfig.getInstance() are moving to the named types together. So I switch the field and constructor to FirebaseRemoteConfig and getValue to FirebaseRemoteConfigValue. getValue maps to remoteConfig.getValue(key), and getKeys to getKeysByPrefix(null), which probably returns every key. The wrapper keeps no copy, so results still reflect the live config at call time.

hasKey is the edge case I want to look at closely. Mapping it to getBoolean(key) returns the key's boolean value, not whether the key exists, so a key holding "false" would report as missing. I need to confirm what c did and whether a presence check such as getKeys().contains(key) matches the name better. A test should pin getValue and getKeys to the underlying config, and check hasKey both for a key holding false and for an absent key.